MsgNotifyBtnView, like several sibling views, loads its layout and button backgrounds through hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they do not say what they load. The view should reference its resources by name.

Right now `MsgNotifyBtnView` passes raw integers such as 2130837615 and 2130968862 to `getDrawable`, `inflate` and `getLayoutResId`. Those values only match the current generated resource table. Any change to the resource set can shift them, and the view would then inflate or paint the wrong thing with no compile error. I am replacing them with the symbolic constants: `R.layout.cell_notify_btn` for both `getLayoutResId` and `initView`, and `R.drawable.btn_one_selector` / `R.drawable.btn_two_selector` for the two color branches in `setBtnDrawble`. The color logic itself stays as it is, including leaving any color other than "#fc6565" or "#7cc576" untouched.

The same pattern runs through other views: the follow-button view, the description view, the phone dialog, the task cell and the pet view. I am converting them together. Where an R import is missing, it needs adding. The main risk is mapping a number to the wrong name. A check should confirm that each named resource resolves to the same ID the literal held, for example by comparing `getLayoutResId()` against the old value in the current build.